The codebase has several separate DispatcherProvider abstractions in different packages, and each names its dispatchers differently: ioDispatcher(), io(), IO, background(), dispatcher, Default. Callers can't move between modules without relearning the API, and mocks and tests have to handle each variant. All callers, including InsightsMockDataProvider, should use one shared provider with one consistent way to reach the io, default and main dispatchers.

InsightsMockDataProvider currently imports app.coroutines.DispatcherProvider. It reads the mock asset JSON inside withContext(dispatcherProvider.ioDispatcher()). It then moves to dispatcherProvider.defaultDispatcher() for the Gson parse via a local TypeToken subclass. Both loadInternalExternalMockData and loadInternalMockData are wrapped in rxSingle. The problem is not behavioural. This provider is one of many near-duplicates, and the module-wide work is consolidating them into dispatchers.DispatcherProvider, which exposes io, default and main as properties. The same switch is happening in the other interactors, view models and repositories.

Here I only swap the import and replace the four method calls with the io and default properties. The threading stays the same: the asset read stays on IO and the parse stays on Default. I won't add a shim that keeps the old method names, because that would defeat the point of having a single API. The Dagger binding that supplies the provider to this class's @Inject constructor probably needs a look so it resolves the new type. A test should inject a provider backed by test dispatchers and check that both Singles emit a parsed AccountManager2 from the mock asset paths.